Go files get little import handling from the plugin. Optimize Imports does not remove unused or repeated imports. Nothing warns when an alias only repeats the package's own name. No fix is offered to add a missing import when code refers to a package that isn't imported yet. Each of these needs the same few questions answered about a file: which imports it has by the name code uses, which by import path, what its own package's import path is, and how to insert a new import cleanly. The goal is working optimize-imports, redundant-alias warnings and add-import fixes for Go files.

Today the file class answers only one import question. getImports walks the import list's declarations and returns every GoImportSpec in source order. Beyond that, a caller has to filter the list itself. The optimizer, a redundant-alias inspection and an add-import fix would each repeat that filtering. The file also cannot tell anyone its own import path or insert a new import. I want these on the file so the new features share one definition.

I am adding two lookups built on getImports, both as LinkedHashMaps so results keep source order. The first is keyed by the name an import is known by. Dot imports go under "." and blank imports under "_", using the alias. All other imports use GoPsiImplUtil.getLocalPackageName, and an import whose name comes back null is skipped. Each key holds a Collection, because two imports can share one name; an inspection needs to see that conflict, not have it silently overwritten. The second lookup is keyed by import path. It leaves out dot and blank imports, since neither gives a qualifier, and skips specs with no path. It uses putIfAbsent so the first import of a path wins. An add-import fix can check this map to see whether a path is already available.

For the file's own import path I go through getOriginalFile before getContainingDirectory. That way the call still works on the non-physical copies that completion works on. If there is no directory it returns null; otherwise it asks GoPackageUtil.findFirstImportPath, passing withVendoring through. A fix can then avoid offering to import the file's own package.

Insertion builds the spec with GoElementFactory and takes its parent declaration, so the new text is parsed the same way as real source. If the file has no import list, or the list is empty, the declaration goes after the list, or after the package clause when there is no list, with a newline on each side. Otherwise it goes after the last existing declaration with a newline before it. I am deliberately not merging into a parenthesized group. A separate declaration is always valid, and adding one is easy to get right. The method returns the first spec of the inserted declaration so the caller can refer to it. A file with no package clause probably never reaches this path, but the callers should be checked. The optimizer also relies on GoPsiImplUtil.isSemicolon when it deletes imports, so that helper needs a look as well.

Tests should cover the name map on a file with a plain import, an aliased import, a dot import, a blank import and two imports sharing a name, including the key order. They should check that the path map drops dot and blank imports and keeps the first of two identical paths. For addImport, they should check the resulting text when the file has only a package clause, when it has an empty import list, and when it already has imports, with and without an alias.